When power-save mode is on, the room screen should ask the user to let the app run unrestricted and should take them to the battery saver settings. This prompt needs to keep working once the separate battery-optimization helper it relies on goes away, so users still see it.

Today FragmentRoom checks ManufacturerPermissions.checkPowerSaveMode() and, when it is true, calls ManufacturerBatteryOptimization.showAddToWhitelistDialog(). That means one small feature is spread over two utility classes. I want the check and the dialog to live together in ManufacturerPermissions, which already holds the power-save check. It is a Kotlin object, so the dialog function needs @JvmStatic for FragmentRoom, which is Java, to call it the same way. The dialog uses the existing power-save title and rationale strings and the battery icon. Its OK button opens Settings.ACTION_BATTERY_SAVER_SETTINGS, and any exception is passed to DebugUtils.logException.

In the fragment, only the call target and the import change; the power-save guard stays as it is. I still need to search for other callers of ManufacturerBatteryOptimization before that class is deleted. A test should confirm two things: the dialog appears only when checkPowerSaveMode() is true, and tapping OK launches the battery saver settings intent.